The factory that builds SettingTabNavBindingsAssembler from six ports (settings platform and app shell, choose-download-path router, account switch, browser, account navigation) is typed against a provider interface imported from `di`. Sibling factories across the book, file and account modules each use their own differently named provider type, so there is no single contract the graph can rely on. This factory should implement the standard Dagger factory contract, and its six dependencies should be standard Dagger providers. That lets it wire up the same way as the other features' factories, without per-module adapters.

Today SettingTabNavBindingsAssembler_Factory implements InstanceProvider from the `di` package. It holds six InstanceProvider fields, one per port: platformPortProvider, appShellPlatformPortProvider, chooseDownloadPathRouterPortProvider, accountSwitchPortProvider, browserPortProvider and accountNavigationPortProvider. The private constructor and the static create method take those same six InstanceProvider parameters. The comment on create says changes to that method and to the constructor must be made together. The trouble is that other factories name their provider type in other ways: `hq.e_2` in the book and account bridges, `dependency.InstanceProvider` in the file bridges, and `providers.InstanceProvider` plus `inject.ObjectProvider` in the follow page. It is unclear whether these are really one contract under several names. Either way, a component cannot pass one provider type to all of them.

I will move this factory to dagger.internal.Factory for the class and dagger.internal.Provider for every field and every parameter. That matches what the book, file and account factories are moving to, so the settings module does not become the odd one out. I could keep a local alias or add a bridging adapter, but that would keep the naming split the change is meant to remove. I will use ordinary imports instead of fully qualified names, as most of the siblings do.

All six fields, six constructor parameters and six create parameters must change at once. Otherwise the assignments in the constructor and the call from create into it will not compile. The parameter order has to stay the same, because callers pass arguments by position. The argument list passed to the constructor inside create stays as it is.

The get body and any other newInstance-style helper probably read from these providers. They still need a look to confirm that Dagger's Provider offers the same get accessor and that no cast or generic type argument breaks. The `di` import goes away, so I also need to check that nothing else in this file still refers to it. Any component that calls create must now pass Dagger providers; this probably happens through the same migration in the other modules, but I should confirm it. A test should build the factory with six stub Providers and check that get returns an assembler wired to exactly those ports, in the right slots. It should also check that each get call returns a new instance instead of a cached one.